In the WebSocketConnection setup code, the local variables `wsL` and `ps` are cryptic abbreviations, which makes the connection logic harder to read and review. They should get descriptive names, and the connection behaviour must stay exactly as it is today.

The constructor path builds an anonymous WebSocket.Listener and stores it in a local named `wsL`. It then passes that listener to a WebSocketRequest, together with the connect timeout and the authenticator from config. It reads the optional ProxySettings into a local named `ps` and applies it only when it is non-null, appends the configured HTTP headers, and calls openSocket, which blocks until the handshake finishes. Nothing here is broken. The trouble is that the two short names make a reader stop and decode them. I'll rename them to `listener` and `proxySettings`, which match the type names and the getter they come from.

This is a purely local rename. Both names are method-scoped, so no other code refers to them. I should still check that `listener` doesn't shadow a field or clash with another variable in that method. The anonymous class body and the null check on the proxy stay as they are, and so does the order of the request calls. Because behaviour doesn't change, no new test is needed. The existing connection tests should pass untouched, and a compile is the main check.